The floating video window's view model is still typed against the old video model and uses an audio-settings formatter as its video data transformer. Other parts of the meeting UI already use the shared video state model and the conference data mapper. The floating window should use the same model and mapper, so its front-camera check and feed handling agree with the rest of the video UI.

FloatingVideoViewModel takes its videoDataTransformer as an AudioSettingsFormatter, which is an odd type for turning meeting state into video tiles. It aliases UiVideoData to the VideoData class under the ui.features.video.model package. Its front-facing predicate reads input?.frontFacing and counts a null input as true. Other classes now import meeting.video.state.VideoData, one of them alongside ConferenceDataMapper, and the new texture tile view reads isFrontFacing from that same type to decide mirroring. As long as this view model emits the old type, its output cannot be handed to those consumers without a conversion step. The simplest fix is to move it onto the shared model instead of adding an adapter between the two types.

So I will swap the alias to point at meeting.video.state.VideoData and change the constructor parameter to ConferenceDataMapper. The predicate switches to isFrontFacing and keeps the null-means-true behaviour. The call sites that use the transformer inside the view model, and whatever wiring constructs it with a formatter, probably need a look so they pass the mapper instead. A test should check that the predicate returns true for null input, and that it returns the isFrontFacing value otherwise, since the outgoing tile's mirroring depends on it.